Several list adapters, including the recommendations adapter and the history, scanner history and old sub-catalog order adapters, look up their row views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. That is a second place where id names live, and it can drift from the layouts without the compiler noticing. The adapters should refer to the layout ids directly, so there is one source of truth for view ids. Each row must still bind, show and hide, and respond to clicks exactly as it does now.

Right now `RecommendationsAdapter`'s holder resolves every view through `ViewIds`. That covers the clickable `recommendation_item_layout` in `init`, and in `bind` the image, the discount `FrameLayout`, the discount, description, absent, new-price, bonuses, old-price and code text views, and the checkbox. The file already imports `R` for strings such as `R.string.bonuses_action_order_text` and `R.string.code_action_order_text`. So one class reaches into the generated resources directly for strings and through a separate holder for ids. The same split shows up in `HistoryAdapter`, `ScannerHistoryAdapter` and `SubCatalogOrderOldAdapter`.

The problem is the indirection itself. `ViewIds` is one more list of names that has to stay in step with the layout XML. `R.id` is generated from the layouts, so a renamed or deleted id fails the build at the reference. With the holder in between, the failure moves into that holder, or is hidden there. Because every name the adapters use in `ViewIds` matches the layout id name, I can swap `ViewIds.x` for `R.id.x` one for one and drop the `ViewIds` import. A different approach would be view binding or synthetic accessors in place of `findViewById`. That would change how every holder is built, which is far more than this needs. Keeping the existing `findViewById` calls keeps the change mechanical and easy to review.

The thing to watch is that each name really resolves to the same id it did before. If `ViewIds` mapped any name to a different resource, or pointed at a layout other than the one a holder inflates, a direct `R.id` lookup could return null at runtime. I still need to check how `ViewIds` defines its entries before trusting the swap. Where a name does not exist in `R.id` at all, the build will tell me.

Nothing in the binding logic should move. The click listener still reads `adapterPosition` when the click happens and guards it with `pos in list.indices`. `isAbsent` still sets visibility in both branches for the discount layout and the absent label, so reused holders don't keep a stale badge. The discount string still formats `"${discount}%%"` into a single percent sign. The old-price view still goes through its `apply` block, with the existing comment about OR-ing paint flags. The checkbox is still enabled on even `adapterPosition` and disabled on odd. The mix of `pos` and `adapterPosition` in `bind` is untouched.

Beyond this adapter, the other adapters that import `ViewIds` need the same treatment. The three alongside this one follow the same pattern, and the further files changing probably do too. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project for other users first. Layouts themselves don't change.

For tests, a clean compile is the first check, since every `R.id` reference is verified against the layouts. Beyond that, a bind test on a holder should pin the behaviour so the swap is proven neutral. With `isAbsent` true, both the discount layout and the absent text are visible; with it false, both are gone. A discount of 15 renders as "15%". The checkbox is enabled at position 0 and disabled at position 1. A click on the item layout passes `onClick` the item at the holder's current position. Doing the same for one row in each of the other touched adapters would catch any id that now comes back null.